The notification detail bottom sheets, the old one and the current one, do their null checks through a helper class with an unclear name, e9.f_2. They also keep the attachment list in a mutable holder, rq.u_2, whose only field is named a. Someone reading these screens cannot tell what those calls and fields do without opening the helpers. I want the same checks and the same holder written with the standard Kotlin runtime classes, so the intent is plain. Nothing should change at runtime: the same cards are shown or hidden and the same thumbnail and file list result.

In onViewCreated, f_2.i(view, "view") guards the incoming parameter. f_2.h checks the ivProfile and ivThumb bindings under the labels "ivProfilePic" and "ivSendImage". The attachment URLs live in a u_2<ArrayList<String>> whose field a starts as an empty ArrayList. When getContentPath() is non-null and non-empty, a is replaced with the result of helper.splitDownloadUrls. The entry at DEFAULT_INDEX becomes the thumbnail. The comments say the whole list is later handed to the back-button handler.

The only problem is readability. f_2.i and f_2.h behave like Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. u_2 with field a behaves like Ref.ObjectRef with element. The sibling NotificationDetailFragment, SectionSpinners and SwitchClickListener use the same pattern, so I am converting them together for consistency. I keep a mutable holder instead of switching to a plain local variable. The list is reassigned after creation and probably captured by the back-button lambda, so a plain local would not be effectively final. ObjectRef keeps that shape and only changes the names. I leave the label strings "ivProfilePic" and "ivSendImage" exactly as they are, even though they don't match the variable names, because the messages should stay the same. The yq.r_2 import is outside this cleanup.

Every other reference to fileList.a in this class, including wherever the back-button handler reads it, has to become fileList.element, or the file won't compile. That still needs a look. I should also confirm that f_2.i and f_2.h throw in the same cases as the Intrinsics methods, so the null behaviour stays the same.

Edge cases to keep: cardMiddle and the bottom card are hidden before the argument check, so they stay hidden when the arguments hold no notification. A null or empty content path hides the top card and leaves element as an empty list rather than null. A test should pin down three things. An empty content path gives a hidden top card and a non-null empty list. A multi-URL path shows ivThumb with the first URL and passes the full list on. A null view still throws.